The app's parameter null checks currently go through the `t6.NullChecks` helper, which is spread across listeners, views, fragments and the application class under several method names. These checks should use the standard Kotlin intrinsics instead, so the codebase stops relying on that helper.

`SlideOutListener` implements all four `Animator.AnimatorListener` callbacks. Each one only calls `t6.NullChecks.checkNotNullParameter(animator, "animator")`, written as a fully qualified reference. Its sibling classes `SlideInListener`, `NoopAnimatorListener` and `IdleAnimatorListener` have the same shape. Other classes call the helper under different names: `checkParameter`, `checkExpression`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Kotlin's `Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. Mapping every call onto those two removes the duplicate helper, which keeping `t6.NullChecks` and only renaming its methods would not do.

For this file, I add an import of `kotlin.jvm.internal.Intrinsics` and switch each callback to `Intrinsics.checkNotNullParameter`. The argument and the "animator" label stay as they are. The callbacks still do nothing else, so the class comment about slideOut still holds.

The same swap goes through the other listeners, `OverlayFrame`, `ZedApplication`, `GroupObserver` and `SignInFragment`. I still need to check whether anything else references `t6.NullChecks` before the helper can go.

A test should confirm that passing null to a callback still throws, and that a non-null animator leaves the listener with no side effects.